The font setup in ArtLabel's initialization uses the terse locals `fst` and `fn` for the font style and family name. The sibling label, field and text components use the same cryptic names. Someone reading it has to puzzle out what each holds before the family-precedence and bold/italic logic makes sense. I'd like these locals to say what they are, consistently across the Art* components, so the font-building code reads clearly and the components look alike. Behaviour must not change: the same font family, style and size should result.

Right now ArtLabel builds its java.awt.Font from two locals, `fst` and `fn`. `fn` starts as "SansSerif", becomes "Monospaced" when get$monospaced() is true, and then "Serif" when get$serifs() is true, so serifs wins. `fst` starts at 0, gains 1 for bold and 2 for italic, and both are passed with the truncated get$size() into new java.awt.Font. The comments already explain this in terms of family and style bits. The variable names are the only obscure part.

I'll rename `fst` to `fontStyle` and `fn` to `fontName` in every place they are declared, assigned and used. That is a purely local rename. No field, accessor or public signature is involved, so nothing outside the method can depend on it. I'm not switching to Font.BOLD/Font.ITALIC constants here, even though the text-field code uses them. That would be a separate edit, and for now the change stays strictly mechanical. I won't restructure the odd empty-if/else branches either, for the same reason. The same renames go into ArtStringField, ArtBooleanField and ArtTextField so the components match. In ArtTextField the color local `example` also becomes `awtColor`, which is the name ArtLabel already uses. The related selection locals in TextField get fuller names too.

Because the values and control flow stay identical, existing behaviour should hold. A test can pin it down by building a label with bold and italic both set and with serifs and monospaced both set. The result should be a Serif font with style 3 and a size truncated to the integer part of get$size().